The listener interface for the recommended custom fields list is called just `g`. Nobody reading the adapter, the saved fields adapter, or the two bottom sheets that implement it can tell what it is for. It should carry a descriptive name, and its behaviour should stay exactly the same.

Today `RecommendedCustomFieldsAdapter` takes a constructor parameter of type `g`. That is a one-method interface in package `com.microsoft.clarity.Bg`, and its only method `K0` is called with the tapped `RecommendedCustomFields`. Its own doc comment admits the name hides its purpose. I'm renaming the interface to `RecommendedCustomFieldsListener` and keeping `K0` as it is. Renaming the method too would pull in every implementer's override for no clear gain right now, so that can wait.

The type name is referenced elsewhere, and those references have to follow. `SavedCustomFieldsAdapter` holds a nullable `b` of this type, and `CustomColumnCompanyBottomSheet` and `CustomFieldsListCustomerBottomSheet` both import `g` and implement it, so each import and supertype changes. Since these are Kotlin sources compiled together, the compiler will catch anything I miss. Still, I should search for any other uses of the old name, for example in Java callers or reflection, which probably don't exist. A test would only need to confirm that tapping a chip still calls `K0` with the right field.